In PIQLQueryHelper, constrainQuery stores its newly built PIQLQuery in a local variable only to return it on the next line. This is a small readability cleanup, likely flagged by static analysis. Returning the constructed query directly is wanted, and the method's behaviour must stay exactly the same.

Right now constrainQuery builds a new PIQLQuery from the original select clause and a FromExpr wrapping constrainExpressions over the FROM messages. It passes the where, group by, having, order by and limit clauses through unchanged. The result goes into processedQuery, which is returned straight away. That variable adds nothing: it is never read anywhere else and never changed. I'll return the constructor call directly. I'm keeping the existing comment, since it still describes the behaviour accurately. The same method exists in another copy of PIQLQueryHelper with the same redundant local, and I'll apply the identical cleanup there so the two stay consistent.

This is purely a readability change. The arguments, the order of evaluation, and the object returned all stay the same. No new edge cases appear, and null handling is not affected. Existing tests of constrainQuery should keep passing unchanged. If a test is added, it should only confirm that the returned query keeps every non-FROM clause identical to the input and carries the constrained FROM expression.